When the desktop snapshot file cannot be read or parsed, the app quietly starts with an empty list, and the next save overwrites the file. The user's saved snapshots are then gone for good. The unreadable contents should be kept somewhere so they can be recovered by hand.

Right now `load()` wraps the read and decode of `storageFile` in `runCatching` and falls back to an empty list through `getOrDefault(emptyList())`. A missing file and a corrupt file end up the same way. For a missing file that is fine. For a corrupt file it is destructive, because whatever persists next writes over the only copy of the data. That data might have been readable by an older serializer, or fixable by hand. I want to keep the empty-list fallback so startup still never fails. The bad file just has to be preserved first.

I'll add an `onFailure` hook that copies the existing file into the same directory under a `snapshots.backup-<millis>.json` name. I copy rather than rename, so `storageFile` stays where it is and nothing else has to change. The timestamp keeps repeated failures from overwriting each other's backups. `overwrite = true` only matters if two copies land in the same millisecond. The copy sits in its own `runCatching` so a failing backup never stops the load. The `exists()` check skips the copy when there is no file to copy. A test should write garbage to the storage file and call the load. It should then check that the list is empty, that a backup file exists, and that its bytes match the original.